When a recording is already running and the user picks the workspace menu action, a "stop and start new" confirmation appears. Confirming it runs an opaque helper from an unrelated media package. It should plainly reopen the minimized recording window instead, so the behaviour is clear and maintainable.

The click listener builds a ConfirmDialog with R.string.stop_and_start_new_alert. It passes t_2(activity, false) as the confirm callback, imported from androidx.media3.exoplayer.analytics. That name says nothing about what it does, and it ties this UI class to an unrelated library package. MinimizedWindow had the same problem in its own stop-confirm dialog. There the intent is evidently to call open(context, isClose), so this callback is probably meant to be open(activity, false).

I'd rather write the callback inline as ConfirmDialog.ConfirmListener { MinimizedWindow.open(activity, false) } than keep a named helper class. The lambda reads directly and matches how MinimizedWindow now handles it, and then the stray import can go. The yesText still uses check_current_btn, so the dialog text is unchanged. I still need to check that ConfirmListener is a fun interface so the lambda compiles. A test should confirm the dialog and check that MinimizedWindow.open is called with forceClose false.